The GPS-disabled test in PetsNearMeTest looks up the LocationManager itself, through RuntimeEnvironment and Context.LOCATION_SERVICE. BackendTestBase already does the same lookup privately. Having two copies means the lookup can drift apart, and the test carries extra imports. The test should use the base class's single way of getting the location manager, with no change in behaviour.

In PetsNearMeTest, the test that switches off GPS builds its own LocationManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). It then calls shadowOf on it to set GPS_PROVIDER disabled. BackendTestBase already has a locationManager() helper that does exactly this cast. The helper is private, so subclasses cannot use it. I'll relax the helper to package-private (not protected or public) so the test, which sits in the same package, can call it. Then the inline lookup goes, along with the Context and RuntimeEnvironment imports that only it used. In giveLocation I'll drop the local variable and call the helper inline, to match.

Each call to the helper does the same getSystemService lookup on the application that the old inline code did, so the shadow being set up is probably the same object as before. The existing assertion stays as it is: with GPS disabled, choosing drawer item 5 shows the gps_not_found_title dialog. That is what shows nothing changed. No new test is needed.